When a purchase passes no fee, the fee falls back to product price times product count. That fallback reads the count only from the snake_case key, so callers who send the camelCase count hit a parse failure. The fee should come from whichever count key the caller used.

Right now `payFee` uses `KEY_PAY_FEE` first, then `KEY_PAY_FEE_SNAKE`. Failing both, it multiplies `Float.parseFloat` of `KEY_PRODUCT_PRICE` by `Float.parseFloat` of `KEY_PRODUCT_COUNT_SNAKE`. Other fields in this method, such as the uid, already check the camelCase key, then the snake_case key, then a default. The count is the one that ignores camelCase. A caller who sends only the camelCase count therefore parses null and throws. Earlier in the method `productCount` is already read. I expect it resolves both spellings, though I should confirm its fallback.

The simplest fix is to multiply the price by `productCount` and not parse a count key a second time. That keeps one definition of the count for the whole method, and the fee cannot disagree with the count that is sent on. Only the price is still parsed here, so a missing or bad price still throws, and the comment needs to say so. Tests should cover three cases. A camelCase count of "3" with price "6" gives 18.0. The snake_case count still works the same way. Either fee key still overrides the computed product.